The sheet's spring-update adapter depends on internal types with unclear names (b_2.j and PersonalizationGridLambda) rather than the public AndroidX and Kotlin interfaces. This makes the animation code hard to read and tightly coupled to internals. It should work with the standard dynamic-animation update listener and a plain Kotlin float callback.

Right now FloatCallbackAdapter implements b_2.j. Its single method m(float) boxes the value and forwards it to a PersonalizationGridLambda. Neither name says what it is, so the class cannot plug straight into SpringAnimation.addUpdateListener. ScrimController.animateTo takes a PersonalizationGridLambda and wraps it in a separate SpringUpdateListener. I'll make the adapter implement DynamicAnimation.OnAnimationUpdateListener and hold a Function1<Float, Unit>. That lets a Kotlin (Float) -> Unit pass through unchanged. ScrimController can then build a FloatCallbackAdapter directly and drop its import of PersonalizationGridLambda.

onAnimationUpdate receives the animation, the value and the velocity. I forward only the value, so callers still get the same single-Float shape they had before. The velocity argument goes unused. Any remaining user of SpringUpdateListener or of the old lambda type needs a look. A test should check that a spring update calls the callback with the current translationY value.